The snake movement routine is hard to follow because of its variable names. The head is called `seg`, each body segment in the follow loop is `seg1`, and the segment it follows is `segNext`, which reads as if it came after it. When working on the turning and snapping rules it is easy to confuse which segment is which. The wanted outcome is names that say what each segment is: the head, the current segment, and the one it follows. Movement, turning, snapping and wrapping should behave exactly as they do now.

The update routine first saves the tail, then takes `segments[0]` as the head. If the direction changed, it sets the head's `dir`; it then moves it by `speed` in one of four directions and wraps it at the `PlayField` edges. After that, a loop from index 1 moves every body segment along its own `dir`. When the segment ahead of it has turned and it reaches that turning point, it snaps in behind that segment and takes its direction. The logic is fine. The names are the problem: the head is `seg`, the loop's current segment is `seg1`, and the segment ahead of it is `segNext`.

`segNext` is misleading. In an array ordered from head to tail, "next" sounds like `i + 1`, but the variable holds `segments[i - 1]`, the segment this one follows. In the snap conditions, such as `seg1.x - segNext.x <= speed` and `seg1.y = segNext.y + (segNext.dir == 2 ? tileSize : -tileSize)`, you have to keep reminding yourself which segment is ahead. `seg1` is probably numbered only because `seg` was already taken in the same method, and Java won't let a loop-local variable reuse the name of a local that is still in scope.

I'll rename the head to `head`. That frees `seg` for the loop's current segment, and I'll call the segment ahead `leader`, which fits the existing comment about the leader's x. I'm keeping this to renames only. Pulling the per-direction snap logic into a helper, or changing the direction codes 0 to 3 into an enum, would also help. But either one is a bigger change, and a behaviour slip would be hard to see in a routine full of off-by-one comparisons. A rename can be checked mechanically, condition by condition. I'm also leaving `leader` and `i` declared before the loop with their current initial values, so any later use of them behaves as before.

The part to be careful with is that nothing changes meaning. Each comparison has to keep the same operands on the same sides. The `>=` and `<=` bounds, the `<= speed` windows, the `tileSize` offsets and the ordering that checks wrapping after snapping all stay the same. The comment example also has to stay true: with speed 2, a leader at x 40, and the segment moving from 39 to 41, the segment snaps to 40. The loop body must never end up naming `head` where it means the current segment, or the reverse. That mistake would still compile and would quietly break the snake's body.

Some code sits between the head movement and the follow loop, and more may come after the loop. I still need to search the whole method for any remaining `seg`, `seg1` or `segNext` references. Any use of the old `seg` outside the loop has to become `head`, because once renamed, `seg` exists only inside the loop. The tail handling that uses `tail` keeps its current name.

A test should fix the behaviour so that it can be compared before and after the rename. It should cover head movement and wrapping in all four directions, the snap case from the comment, and a reversal case where the leader's direction is opposite to the follower's. After each step it should check every segment's x, y and `dir`, and the results should match exactly.